When a mob is over a gap and drops to the ground below, it lands at the wrong height. Its vertical position ends up as a small offset near the top of the map instead of at the top of the 24 px ground row it hit. A mob falling onto a ground row should rest exactly on that row's top edge.

In the step-down loop, while `mob.blocked` holds and `climbCount` is under 10, the mob probes 24 px lower each pass. When a collision is found, the code tries to align `spawnY` to the 24 px grid, but it does so with `spawnY %= 24`. That keeps only the remainder and throws away the row index. So a mob falling toward ground at y 144 gets a value between 1 and 23 instead of 144, which is effectively near the top of the map. The intent is clearly to round down to the row boundary, and subtracting the remainder (`spawnY -= spawnY % 24`) does exactly that. The existing `% 24 != 0` guard still skips values that are already aligned. I'll also fix the comment so it says the mob snaps to the top of the row.

A test should build a map with ground only on row 6 (y 144 to 167) and a mob starting at y 100 above that gap. After one update, `spawnY` should equal 144. That is a non-aligned landing, which the old remainder logic gets badly wrong.